Our generated data-binding classes for list items reach their adapter helpers under a mix of names. Text goes through TextBindingAdapter or TextBindingAdapters. Images go through NavigationHelper or ImageBindingAdapters. Visibility goes through VisibilityBindings or ViewBindingAdapters. Click wrappers are variously called ClickCallback or BindingClickListener. This makes the bindings hard to read and keep consistent.

The payroll history item binding, and its sibling item bindings, should use one consistent set of text, image and view binding helpers, plus the shared click listener type. What each item displays and when it rebinds must not change.

Today PayrollHistoryItemBinding keeps a ClickCallback field built with id 1. When its item bit is dirty, it sets the amount, date and company texts through TextBindingAdapter.setText. It loads the token image through NavigationHelper.loadImage and sets the type icon through NavigationHelper.setIcon. The type label is set straight from a string resource. A navigation helper that places icons, and a click wrapper named unlike the OnClickListener.Listener interface the class already implements, both make the code read oddly. The same pattern repeats across the balance token items, the employer transaction body and the employer balance item, each with slightly different helper names.

I will point this file at the shared helpers. TextBindings.setText handles the three texts. ImageBindings.loadImage handles the token image, and ImageBindings.setImage handles the type icon. Both need explicit imports from the bindings package. The click field becomes OnClickListener, still constructed with this and id 1, so the listener routing is unchanged. I keep the dirty-bit logic exactly as it is: item changes still push all texts and images, and the click listener is still attached only on the full rebind bit 4.

The same renames go into the other item bindings, including setVisible and setMarginBottom in ViewBindings for the transaction body. The remaining old helper classes probably need a look to see whether anything else still refers to them. A test should bind a history item and check that the amount, date, company, type label, token image and icon all appear. It should also check that a tap reaches the callback with id 1.